StationFailureKey and the other page lambdas reference the short names e2.Function1, f2.Intrinsics and f2.Lambda, and Intrinsics.f, instead of the standard Kotlin runtime classes and methods. That makes them hard to read and leaves them tied to unclear aliases. They should use the standard Kotlin runtime API, with behavior unchanged.

StationFailureKey extends Lambda and implements Function1, both imported from packages named e2 and f2. Its invoke fetches the StationFailureDto at the given index from $failures$inlined. It then calls Intrinsics.f on the item with the name "it" and returns "station-failure-" followed by the id. The one-letter method and package names are unclear. What the call evidently does is check that the parameter is not null. So I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and spell the check as checkNotNullParameter. Keeping plain imports avoids fully qualifying every use, which is another style sibling classes use.

Behavior must stay identical. The key format is the same, equal ids still give equal keys, and an out-of-range index still throws from List.get. The same rename applies across the sibling page lambdas, where Unit.a also becomes Unit.INSTANCE. A test should pin down that id 42 gives "station-failure-42" and that a null element triggers the null-parameter check.